When a tool panel is pushed on top of the main menu, the main menu's option row stays visible underneath it. It should hide once the tool stack changes, so that it no longer shows through or competes with the active tool's controls.

Right now the main menu panel does not react to tool stack changes, because `StateHandler` has no event registry entry for `MenuToolPanel`. I plan to map it to `ly.img.android.pesdk.ui.panels.StateCallRegistry`, which lives in the same package. That registry has to read and update the panel's `toolAdapter`, `items`, `recyclerView` and `visibleByDefault`, and all four are private today. Kotlin has no package-private visibility, so they have to become public. I'm adding `@JvmField` to the nullable and boolean fields so Java sees plain fields and not getters. `toolAdapter` is `lateinit`, which can't take `@JvmField`, but a public `lateinit` property already exposes its backing field. `AssetAdapter` also gains a public `dataChanged` flag, which the registry probably uses. How it is set and cleared still needs a look.

The test opens the editor and checks that the `optionList` view starts out visible. It then pushes a tool with `pushTool("imgly_tool_text_design_layout")` and confirms that `currentPanel` is an `ObviLixLayoutToolPanel`. Finally it waits for the option list to become `INVISIBLE`. No module registers that layout panel, so the test registers it first through `UiStateRegistry.registerPanel`.